The error dialogs' helper for opening a fragment always keeps the current screen on the back stack. That suits the transaction details' similar transactions. The tools' screens, though, should replace what is shown rather than stack on top of it. Existing callers must keep working as they do now.

Today ErrorDialogs.openFragment takes an activity, a fragment and a title, and hands them straight to activity.showFragment. It has no say over the back stack, so every caller gets the behaviour that the P27 similar-transactions case needs. The tools' screens want the new fragment to replace the visible screen instead. showFragment probably already takes a third argument that controls this. I still need to check what it is, because the helper would pass it inverted: !isBackStackSaved.

I add a Boolean isBackStackSaved that defaults to true. That leaves current callers unchanged, and the tools' callers can pass false. I prefer this to a separate function because it keeps one entry point and the default is explicit. I also update the doc comment to name both uses. The tools' call sites still have to pass false, and since this is Kotlin with a default argument, any Java caller needs a look. A test should check that the default keeps the back stack and that false replaces the shown screen with no back-stack entry.